The data-binding classes in the UI binding package still refer to helpers through old nested or stale paths. Examples are BindingHelpers.CameraScanViewModel, BindingAdapters.BindingAdapters, Analytics.Analytics, AnalyticsConstants.EventCategory/EventAction, BindingUtils.IntentUtils, BindingUtils.ContextHolder.AppContext and a capitalised Callbacks package. These classes have moved to their own top-level packages, so the bindings no longer resolve against the current layout. The content panel binding for the camera scan screen needs to compile and behave exactly as before. That means the same click handling, analytics events, torch toggle, notification check and app-settings intent.

Today the content panel binding casts its variable with id 13 to BindingHelpers.CameraScanViewModel and reads textLive, torchLive, torchEnabled and notificationsEnabledLive from it. It sets the description text through BindingAdapters.BindingAdapters.setText. Its three click ids log through Analytics.Analytics.logEvent, passing AnalyticsConstants.EventCategory.MAIN and AnalyticsConstants.EventAction.CLICK. The id-3 branch builds a settings intent using BindingUtils.ContextHolder.AppContext for getPackageName and startActivity. It also implements Callbacks.ClickListenerBinding.ClickCallback.

Each of those qualifiers points at a container or package that no longer matches where the types live. The view model is now app.viewmodel.CameraScanViewModel. The adapters live in adapters.BindingAdapters. Analytics is in analytics.Analytics, and the event enums are events.EventCategory and events.EventAction. Intent helpers are in util.IntentUtils, and the application context is exposed as core.AppContext.context. The click listener interface is under a lowercase callback package. The sibling bindings are getting the same treatment. The card item binding, the scan selection binding and the result detail binding all move to callback.ClickListenerBinding, adapters.BindingAdapters, analytics.Analytics and events.*. So this file should follow the same convention, not keep a private shim.

I could have left the nested forms and added forwarding classes under the old names. That would keep two paths to the same thing alive and make the bindings inconsistent with their siblings. Plain imports with short names are simpler. Because every binding imports the same top-level types, the files read alike. I'll import the seven types at the top and drop the outer qualifiers at each use site. That covers setVariable, executeBindings, and every branch of the click callback. For the context, the access changes from AppContext as a static member to the static field context on AppContext. Both getPackageName and startActivity go through it.

Behaviour must not move. The dirty flag set on assignment stays 8. The mask checks of 31, 25 and 28 stay. The intent flag constant 268468224 stays the same. The decoded string arguments passed to logEvent and to the Intent and Uri constructors stay exactly as they are, and I won't touch them. The torch toggle logic stays the same: it reads torchLive, falls back to !torchEnabled, then logs one of two events. So do the notification branch and the null checks on each model local. One thing I leave unchanged: IntentUtils.isIntentOpened is still read into an unused local. NotificationUtils.Checker and strings.StringDecoder keep their current qualified forms here. Whether those resolve still needs a look.

Other places that reference the old nested names also need updating. The layout's declared variable type, the generated BR/mapper wiring and any caller that casts to the old view model type probably fall in this group. I'll grep for BindingHelpers., BindingUtils., AnalyticsConstants. and the capitalised Callbacks package to catch the rest. CameraScanViewModel in its new package has to expose textLive, torchLive, torchEnabled and notificationsEnabledLive with the same visibility. Otherwise the field accesses break.

A test should bind a CameraScanViewModel through setVariable(13, …) and confirm it returns handled and marks the binding dirty. It should then drive each click id. Id 1 should set notificationsEnabledLive to TRUE when notifications are enabled. Id 2 should flip torchLive. Id 3 should start an activity with the app's package in the data Uri. Each case should log one MAIN/CLICK event through Analytics.